In the flood analysis, a flooded mesh cell in the last column or the last row of the grid is never analysed and gets no evacuation destination. It is only ever used as a possible target. Every flooded cell, edge cells included, should get its own destination.

The nested loops over the grid in this action stop one short on both axes: yy runs to numberY - 1 and xx runs to numberX - 1. Because of that, any cell at the maximum X or maximum Y is skipped as a starting point. process41 can still choose such cells as destinations, so they take part in the search, but they never receive a result row of their own. The progress counter also stops at numberY - 1, one short of measureCountAll. I can't see anything in the loop body that needs a neighbour at index +1, and cells with no attribute are already skipped by the null check. So the fix is just to loop to numberY and numberX and to update the comment.

Before relying on that, process41 and the output code still need a look to confirm they don't index past the current cell. A test should use a 2×2 mesh where only the corner cell at maximum X and maximum Y is flooded. It should check that the output has exactly one data row, that the row starts with that cell's ID (D), and that the row points to the lower-left evacuation cell (A).